Calling delDB with a database name does not delete anything. It issues a "DROP Database" statement that SQLite does not support, so it fails instead of removing the named database. Callers need this method to actually remove that database so its data is gone.

Right now delDB opens the writable database through helper, runs "DROP Database " plus the given name, and then closes it. SQLite has no DROP DATABASE statement. A database there is simply a file, so this SQL probably throws instead of removing anything. What I want is to delete the file itself. Android's SQLiteDatabase.deleteDatabase does that, and it also clears the journal and other companion files, so I'll use it rather than a bare File.delete.

To find the file, I take the folder that holds the helper's own database from db.getPath() and resolve DBName inside it. I capture that path before closing the connection and delete only after close, so nothing is deleted while open. One edge case remains: if DBName names the helper's own database, later uses of helper may need a look. A test should create the named database file, call delDB, and assert the file no longer exists.